When a request is sent from one of the SDK's own network threads, it can hang. The base info that DefaultNetHandler waits for on those threads is an example. If every pool thread is busy waiting for that answer, the new request sits in the queue and never runs. Requests started from network threads must never deadlock.

Right now RequestDispatcher puts every task through a single ThreadPoolExecutor. That executor is built lazily in getExecutor(), and its factory names each thread "ElmeTia Network Thread". DefaultNetHandler runs on one of those threads and can block there until base info arrives. The base info request is itself handed to executor.execute. So if all pool threads are blocked waiting, the request that would wake them is stuck behind them in the queue, and nothing moves. Making the pool bigger only makes this less likely; it does not rule it out.

My fix is to check whether the current thread is a network thread, which I can do by its name. I'll pull the name into a constant so the factory and the check can't drift apart. If the caller is a network thread, the task gets a fresh thread of its own with the same name. That thread skips the pool and its queue limit. Because it keeps the name, any nested request it makes is treated the same way. Requests from outside the pool still go to the executor as before, and the failure path that removes them from pendingRequests is unchanged. A test should start the SDK against a local server and check that base info is still parsed when it is asked for from a network thread.